Composable lambda wrappers such as ComposeCallLambda return a Unit singleton from a project-local type, `base.Unit.INSTANCE`. Other files in the codebase import `app.baud.core.Unit`. Code in the project is standardizing on Kotlin's own `kotlin.Unit`, and these wrappers need to follow. Mixing Unit types means a value returned from one invocation is not the same object or type that Kotlin callers and runtime helpers expect. That causes type mismatches, failed identity checks and confusing casts. Every branch of these lambdas should return the standard Kotlin Unit, consistently across the project.

ComposeCallLambda's invoke switches on a case index. For cases 0 through 4 and the default, it casts the captured first, second and third fields to the target parameter types. It computes `newChanged` via `runtime.ComposerOps.updateChangedFlags(this.changedBits | 1)`, forwards everything to a composable such as ActionButtonRow, messageButton, UserCard, MessageTextField, ReplyThread or ClickableRow, and then returns `base.Unit.INSTANCE`. The problem lies in that return value. It is a project-local Unit rather than `kotlin.Unit`, while the interfaces and callers these lambdas serve are being aligned on Kotlin's Unit.

I'll replace each `base.Unit.INSTANCE` with the fully qualified `kotlin.Unit.INSTANCE` in every branch and leave the dispatch, casts and flag computation untouched. I could add an import instead, but this file already uses fully qualified names for its return value. Keeping it qualified avoids any clash with another `Unit` that may be imported or nearby, and it matches how the sibling lambda classes (RedactAction, DialogLambda, ScanPreviewLambda, StateLambda and others) are being updated. Where files do import a Unit, such as the ones importing `app.baud.core.Unit`, the import itself switches to `kotlin.Unit`. No branch should be missed, because a single leftover would reintroduce the mixed-type problem on just one path.

Every such lambda and import in the project needs the same treatment, so I'll search for remaining references to the old Unit types afterwards. Whether the local Unit class can then be deleted still needs a look at its other users. A test should invoke each case of ComposeCallLambda with a composer and an integer. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the downstream composable still receives `changedBits | 1` run through `updateChangedFlags`.